On receipts printed when prices are not VAT-exclusive (and not on the fiscal build), the VAT descriptor and amounts are not aligned. The column-width measurement only runs in the VAT-exclusive case, which never prints those descriptors. So the padding is always zero. Aligned VAT columns are wanted wherever the descriptors are actually printed.

At present the pre-pass that computes longestLineLength is guarded by Configs.vat_exclusive && !Platform.isFiscalVersion(). The printing branch that uses that width, with its padding while loop and the VAT descriptor from vt.getVatDescriptorByIndex, is guarded by !Configs.vat_exclusive && !Platform.isFiscalVersion(). The two conditions are mutually exclusive on vat_exclusive. So whenever descriptors are printed, longestLineLength is still 0, and no padding is added. The existing comments even describe this. The cause is simply an inverted flag in the pre-pass condition. Flipping it to !Configs.vat_exclusive makes the measurement run exactly when its result is consumed. I prefer that to duplicating the measurement inside the print loop.

VatTable is still created up front, so vt stays non-null when the pre-pass is skipped, for example on the fiscal version. I only need to update both comments to match. A test should print a non-exclusive receipt with stampa_descrittore_iva enabled and lines of differing price lengths. It should check that the VAT columns line up. It should also confirm that reversed lines (storno_reason > 0) stay out of the measurement.